The generated Moshi adapter for Event depends on a project-local codegen.AdapterUtil helper for the default-constructor marker. Other adapters are moving off their local helpers onto Moshi's own utilities. This one should follow, so that every adapter takes the marker from the same place.

EventJsonAdapter resolves Event's synthetic defaults constructor through getDeclaredConstructor. The last parameter type it passes is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from codegen. Sibling adapters such as HomeMemberQuizDtoJsonAdapter and PointSummaryResponseDtoJsonAdapter are switching from jsonutil.JsonUtil to com.squareup.moshi.internal.Util, including Util.DEFAULT_CONSTRUCTOR_MARKER. If I leave this one on AdapterUtil, we keep a second source for the same marker type. The local helper could also be dropped later, and then this file would stop compiling.

The fix is a straight swap: I change the import and the marker reference, and leave the parameter order, the constructorRef caching and the newInstance call alone. What I need to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class the Kotlin compiler emits for the synthetic constructor. If it isn't, getDeclaredConstructor throws NoSuchMethodException. It is also worth checking whether anything else in this file still references AdapterUtil. A test should deserialize an Event JSON that leaves out a property with a default, so that it goes through the constructor path and confirms the defaults are applied.